The screen for my collected items still sets the drawable on its filter button through the old ViewUtil helper, even though the other screens now use the shared CommonUtils helpers. It should move to the same helper so the project has a single way to style views.

Right now MyCollectActivity.initFilterButton takes the title's right-hand TextView and sets its text to the screen string. It then calls ViewUtil.setTextDrawable with the context, the button and R.mipmap.ic_screen to attach the filter icon. Other activities are switching their ViewUtil calls to CommonUtils. Their setTextDrawable calls become setCompoundDrawableDefault with the same arguments, including the position string such as "右" or "无". So this file needs the same swap, and its import needs to change too.

I keep the argument list as it is and change only the helper and the import. I don't rebuild the drawable by hand here, because every other screen uses the shared method. Once this last caller moves, ViewUtil can probably be cleared out; I still need to check for any remaining users. A quick check is enough: on the collect screen the filter button shows the ic_screen icon on the same side as before.